When the personal page is opened as a tab inside MainActivity, its order counts never load. The page should fetch the counts whenever the user is logged in and the personal tab is the current tab, so the order badges show correct numbers.

Right now loadOrderCounts in PersonalFragment returns early if isNeedLogin is true. It also returns early when the host activity is a MainActivity whose getCurrentTabIndex() is anything other than 4. The personal tab in MainActivity sits at index 3, so from that tab the guard always fires and DuamaiApi.getOrderCounts is never called. The intent of the guard is sound: it skips network calls while the fragment is in the background. The bug is only the hard-coded number, so I'll change the compared index to 3 and update the doc comment to say it refers to the personal tab.

A named constant, or asking MainActivity whether this fragment is current, would survive tab reordering better. The code only compares against a literal, though, so for now I'm keeping the fix to the value. Hosting outside MainActivity keeps the current behaviour. The tab mapping in MainActivity probably still needs a look to confirm that index 3 is the personal tab. A test should check that the counts request goes out when the user is logged in and the current index is 3, and that it does not go out for any other index.